The RuleText$Builder class, like many other generated model builders, depends on helper types from an `unnamed` package with cryptic names (`kdz`, `kec`). Readers cannot tell what they are. The builders should use the standard Kotlin runtime classes, so the code is readable and consistent across builders.

Right now RuleText$Builder imports `unnamed.kdz` and `unnamed.kec`. The masked constructor takes a `kdz` marker as its last parameter and nulls title or subtitle when bit 1 or bit 2 of mask is set. The `title` setter calls `kec.d(title, "title")` before storing the value, which is probably a null-parameter check. The names tell a reader nothing. Other builders in the set already use names like `DefaultConstructorMarker2` and `Intrinsics.d`, so there is no one convention to follow. I am switching everything to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I am not adding more local aliases, because these are the real runtime types, and that also brings the multipass, chatwidget, safety, help_models and vehicleview builders into line.

The mask logic and the setter bodies stay the same. Only the types and the call change. Callers that pass a marker argument, probably null, still need a look to confirm they compile against the new signature. A test should check two things: that the mask still nulls the right fields, and that `title(null)` still fails naming "title".